Converting a zero-valued quantity to different units skips the units' own conversion and only rescales the zero. A zero should convert like any other finite value, so its result, and probably its scale, match what the units' conversion returns.

Before converting, the method checks whether the target units equal the quantity's own units, whether the value's signum is zero, or whether the value is infinite. If any of these holds, it returns rescale of the unchanged value. Otherwise it returns whatever the units' conversion produces. The zero case assumes that zero in one unit is zero in every unit. That assumption probably fails for a kind of unit whose conversion is not pure scaling. It also gives a zero a different scale from what the conversion would give a nonzero value.

I will drop the signum test and keep the same-units and infinite short-circuits, with the comment reworded to match. Infinity still has to bypass the conversion, because the units cannot handle it. I have not yet checked whether any caller relies on a zero coming back rescaled. A test should convert a zero between two different units and expect exactly the units' conversion result. It should also confirm that same-unit conversion still rescales and that infinite values still pass through unconverted.